The view-binding class for the compress screen calls Butter Knife helpers under opaque names: `butterknife.b.b` serves as the click listener and `butterknife.b.c` does the view lookups through `c.b` and `c.c`. The listener override is `a`. Readers cannot tell what these calls do, and the code may not build against the Butter Knife library's public `internal` helper names. It should refer to the library's real, descriptive helper classes and methods. Behaviour should stay the same: the topBar field is bound, and qib1–qib3 still forward clicks to `onClick`.

Right now `CompressFragment_ViewBinding` assigns `topBar` through `c.c(view, R.id.topBar, "field 'topBar'", QMUITopBarLayout.class)`. It fetches qib1, qib2 and qib3 through `c.b(...)` and attaches an anonymous `b` whose `a(View)` calls `compressFragment.onClick`. The argument shapes make the mapping clear. The four-argument call with a class is Butter Knife's `Utils.findRequiredViewAsType`. The three-argument call is `Utils.findRequiredView`. The abstract listener with a single view callback is `DebouncingOnClickListener`, whose hook is `doClick`. Why the names are unclear I can't say, but they don't match the library's public names.

I'll change the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I'll swap each call to the named method and rename the overridden `a` to `doClick`. The `@Override` annotation matters here: if I keep `a`, the class no longer compiles against the real base class, so every listener must be renamed. I'm not writing a hand-made `View.OnClickListener`. The debouncing base class keeps the guard against rapid repeat clicks that the existing listener probably gives.

The view IDs, the description strings and the order of binding all stay as they are. Other binding classes have the same imports and call shapes: `EditFrament_ViewBinding`, `PuzzleFrament_ViewBinding` and `HomeFrament_ViewBinding`. They need the same rewrite so nothing still refers to `butterknife.b`. I should also check whether any `unbind()` in these classes uses the old names. To check the result, the module should compile. Inflating the compress layout should bind `topBar`, and tapping each of qib1–qib3 should reach `onClick` with that view. If a required ID is missing, the lookup should still fail with the field or method description.